The Bluetooth jobs test carries its own long routine for getting a car owner logged in with a paid-up device. That routine registers the owner when they are unknown, binds an Audi A4L with the device, and logs in again. Other tests need the same starting state, so copying the routine keeps the password, car details and device-binding steps in several places, where they can drift apart. One reusable way to reach that state is wanted, so test suites can share it, each passing in its own owner, device and SIM number.

Right now `loginWithPaidCar` in BluetoothJobsTest sets the device's service end to 2099-12-31 on `AppRunner.BACKEND` and boots the phone. It then logs in with `OWNER` and the class's `PASSWORD`. If the login screen is still on top, it registers the owner, walks the add-car form, activates the device with SIM "14800000003", reboots and logs in again. None of that is specific to Bluetooth. It only exists so the main screen starts with the use count reset, and other suites will need the same paid-car login.

`AccountJobsTest` already holds the static `login` and `register` helpers this routine calls. I'll move the whole routine there as a static method taking the phone, owner, device and SIM. Owner, device and SIM vary per suite. The password and car details can stay fixed inside the helper. A shared base class is another option, but these tests reach account steps through static helpers, so one more static helper matches what is there. The Bluetooth test's private method then shrinks to a one-line delegation, passing `OWNER`, `DEVICE` and its SIM. `PASSWORD` has no other use in this file, so it goes. The `Login` import may also have no remaining use here and needs a check.

Behaviour should not change. Both branches must still end on the logged-in main screen: the owner already exists, or is registered on this run. The existing Bluetooth assertions, such as the "验证成功" toast, should still pass unchanged. That is the check that the move kept the same order of steps and the same values.